The private helper that draws a finger stroke across a view lives inside the image-matting activity test. It can't be reused. New rule-level tests, such as checking that the eraser clears the pixels under the finger at the chosen width, need that same gesture. Make the stroke gesture available to every matting test, so each one drives a view the same way and nobody keeps a near-copy.

Today ImageMattingActivityTest has a private stroke(view, fromX, y, toX). It takes one uptime timestamp and dispatches an ACTION_DOWN at fromX. It then sends four ACTION_MOVE events that step evenly toward toX along row y, and ends with an ACTION_UP at toX, with event times one millisecond apart. I now want the same gesture in MattingRulesTest to exercise PhotoEditView's eraser, undo, redo and clearing. Copying the helper would let the two versions drift apart. MattingTestKit already collects shared helpers like click, figurePng and setUpMatting, and the activity test imports them by name, so stroke belongs there. I'll move it unchanged, keeping the same step count and timing, so the activity test keeps sending exactly the events it does now.

In this file I'll delete the private function, import MattingTestKit.stroke, and drop the SystemClock import, which only the helper used. MotionEvent and View stay imported, and that still needs a quick look to confirm nothing else breaks. The kit gains the SystemClock and MotionEvent imports. The activity test should pass as before. The new eraser test will pin the helper down by checking the alpha of eraser bitmap pixels under strokes drawn at widths 2 and 20.